The app works with several different JsonObject types from separate packages, so JSON data can't move between screens, models and the web bridge without conversion. Everything should use the platform's standard org.json types, starting with the convention detail handoff.

ConventionDetailCallback stores the convention's data as an app.json.JsonObject. When the image result arrives, onResult puts conventionJson.toString() into the "json" extra, and MCDriveConvDetail parses it back. Other parts of the app use lib.json and data.json types, so a single convention object can't flow from the list to this callback without being rewrapped. I plan to switch the field, the constructor parameter and the import to org.json.JSONObject, and update the comment so it names the real type. I considered keeping the old type and converting at the boundary, but that only adds another conversion step. The other packages are moving to org.json at the same time.

The callback only calls toString(), so its behaviour shouldn't change. org.json may escape some characters differently, for example slashes, but the text should still parse back to the same values. I still need to check that MCDriveConvDetail parses the extra with org.json, and that MCDriveConventions now passes a JSONObject to this constructor. A test should confirm that the "json" extra, once parsed, has the same keys and values as the original convention object.